In the route planning screen, the private methods that open the bus route page and that save the record and then open the route result page have unclear names (DateBaseListence_0, DateBaseListence). Rename them to say what they do, so the flow is easier to follow and maintain.

Right now DateBaseListence_0 checks that startPoi and endPoi are non-null and have names, then builds an Intent for BusRouteActivity. DateBaseListence, whose comment says it saves the record and then jumps to the route result page after a delay, makes the same name checks before calling DialogHelper.showLoading. The names say nothing about either job, and the "_0" suffix makes the two look like variants of one thing when they behave differently. I'm renaming them openBusRoute and saveAndOpenRoute and leaving their bodies unchanged.

Both are private, so only their call sites inside this class have to be updated. One call is the end-of-flow call reached after a clear, which now calls saveAndOpenRoute. I still need to find wherever DateBaseListence_0 is invoked, probably from a click handler, and check that nothing refers to the old names through reflection or a layout onClick. Behaviour should be identical. A quick manual check should confirm that the bus route and result screens still open only when both endpoints have names.